The stack-rule notification channel sync refers to a channel manager, a settings type, a plan type and members under names that the app's notification channel helper and related classes do not use. The startup code in AppUtils already hands `syncChannels` a `notificationChannelHelper` and a label-format holder, but the two sides disagree, so the sync cannot be built or called. Make these names consistent so that stack-rule channels are again created, renamed and deleted at startup, with exactly the same behaviour as before.

Right now `syncChannels` and `addStackRule` take a `StackChannelManager` and call `existingChannels()`, `stackSettings()`, `createGroup()` and a `notificationManager` field. `syncStackRules` returns a `NotificationInfoList` with `toCreate`, `toRename` and `toDelete`, and uses `StackSettings` for channel defaults. The caller in AppUtils passes a `notificationChannelHelper`, and it builds its label strings into a `ChannelNames`, while the signatures here expect `LabelFormats`. So this file and its callers are written against two different sets of names. Nothing in the logic is wrong; the names simply do not connect.

The fix is to use one set of names on both sides. The helper is `NotificationChannelHelper`, and its methods are `getChannelNames()`, `getChannelConfig()` and `createChannelGroup()`, with the system service in a field called `manager`. The settings type becomes `ChannelConfig`. The plan returned by `syncStackRules` becomes `ChannelSyncPlan`, with fields `create`, `rename` and `delete`. `LabelFormats` gets its own small class holding `appFormat`, `idFormat` and `allAppsLabel`, and AppUtils builds that instead of `ChannelNames`. Another option is to keep the old names here and rename the helper to match, but the helper is the more general class and the caller already uses its name. Adapting this file is probably the smaller and clearer change. I still need to check that the helper really exposes these members with the return types the casts here assume: a `LinkedHashMap` keyed by channel id, and a nullable config.

The behaviour must stay the same, so I am keeping every condition as it is. `syncChannels` still returns early when all three lists are empty. It creates the group only when there is something to create, and it does so before any channel. For a rename it fetches the channel by id, skips it if it is null, and sets the name and re-registers the channel. It deletes only ids that start with "stack_rule_" or equal "stacked_notifications", and logs a warning for any other id. `addStackRule` still ignores rules that are not STACK rules. It builds the id as "stack_rule_" plus the rule id and calls `createChannelGroup` whenever that channel is missing. It uses the legacy channel's config only when "stacked_notifications" exists.

The default config is written in two places: in `addStackRule` and in `syncStackRules`. Both are `(3, null, null, null, null, true, null, false, 0, true, null, false)`, and the comments say to change them together. I am changing both to the new type with the same arguments. The constructor order of `ChannelConfig` has to match the old `StackSettings` exactly, or the defaults will silently change. I need to check that before trusting the rename. The same goes for `ChannelSyncPlan`: its constructor must take create, rename and delete in that order, because `syncStackRules` passes them by position.

Other places probably use the old names too, such as other users of `StackChannelManager`, `NotificationInfoList` or `StackSettings`, and other places that build `ChannelNames`. These need a search so that nothing is left pointing at the old types. The local variable `notificationInfoListSyncStackRules` keeps its name, which is a bit misleading now, but renaming it does not matter for this task.

A test should feed `syncStackRules` a map of existing channels and a rule list, and check the plan. It should cover: missing stack rules go in `create` with the default config when no legacy channel exists; changed labels go in `rename`; stale "stack_rule_" ids and the legacy id go in `delete`; non-stack rules are ignored. With a fake helper, a test of `syncChannels` should check that a foreign id in the delete list is kept, that a vanished channel in the rename list is skipped, and that no group is created when nothing needs creating.